The wallet preview's per-day figure can overstate the budget. With 3000 over 31 days it shows 97 a day, which adds up to more than the budget. The daily amount should round down (96 here) so the days never total more than was set aside.

Today, `dailyBudgetOf` divides the rest by the day count at the rest's own scale using HALF_EVEN, then floors to a whole amount. The final floor only helps when the division keeps decimals. When the rest carries no fractional digits, which is probably what happens here given the 97 result, the division itself rounds 96.77 up to 97. The later `setScale(0, FLOOR)` then has nothing left to cut. The rounding-down intent is defeated by the first step.

I will make the division round with FLOOR as well, so both steps agree and no half-up can slip in at any scale. I could instead divide at a wider scale, but matching the existing FLOOR is simpler. FLOOR also stays consistent for a negative rest, since both steps move toward negative infinity. The doc comment needs to say "rounding down" instead of HALF_EVEN. The wallet UI test should pin 3000 over 31 days to 96.00 stored and shown as €96.00.